The form-layout panel class used across our dialogs and tabs still goes by the vague name FormPanel2, which says nothing about how it lays out fields. It should be known by a descriptive name that reflects its grid-based layout, used consistently everywhere, so readers understand what they are working with and the numbered name stops spreading.

In AmortizationModifyDialog.initEvents three panels are built as FormPanel2: the header panel using addField and addComponent, the left panel using addFieldRow, and the right panel using addFieldRow and addFieldWithText. Each gets a LabeledBorder. Nothing is wrong with their behaviour; the problem is only the name, which hides that the class arranges labels and fields on a grid. The same class appears in dozens of other forms and dialogs, and SelectionPanel even exposes it in the public return type of fixContentBorder, so the rename has to reach every caller together or the build breaks.

I am renaming the type rather than adding a subclass or alias, because keeping both names would leave two ways to spell the same thing. Here that means changing only the declared types and constructor calls to GridFormPanel. The method calls, borders and labels stay as they are, so the dialog's layout should look the same. The real check is that the whole project compiles with no remaining reference to FormPanel2, and probably a quick visual pass over this dialog.